The parameter names on the home-page adapter's click callbacks are misleading. In the fragment, the carousel callback receives a string called `token`, and the flash-sale callback takes a string named `string` that is really a goods id. Anyone wiring up these listeners has to guess what each argument holds. The names should say what is actually passed, with no change in behaviour.

The fragment's anonymous `OnItemClickListener` implements `setOnItemlunBoClick(String token)` as an empty body. It implements `setOnItemMiaoClick(String string)`, which puts that string into the intent as "goods_id" and starts `SpxqActivity`. The interface in `ShouYeAdapter` declares the carousel argument as `indexId` and the flash-sale one as `goods_id`, so the fragment and the interface already disagree. The name `token` is probably left over from somewhere else. I'm settling on `picUrl` for the carousel callback in both places. I'll still check what the adapter actually passes at that call site, because the name should match it.

For the flash-sale override I'll use `goodsId`, which is camelCase and matches the extra it fills. I'll leave the interface's `goods_id` alone for now, since the override name doesn't have to match it. In the same adapter, `myFenLei` receives the nav list as `flash`, which reads like the flash-sale data, so I'm renaming it to `nav`. These are pure renames and change no behaviour. A quick manual check should confirm that tapping a flash-sale item still opens the detail screen with the same goods_id extra.